The `VpnStateLogger` coroutine lambda calls `Results.throwOnFailure(result)` at the start of every branch of its state switch. That is not the Kotlin stdlib helper, so the class does not build or link against the standard runtime. The logger should resume with the stdlib result check so it compiles and runs, with no change to what it logs.

Every branch of the `VpnStateLogger` switch does the same three things. It grabs `CoroutineSingletons.COROUTINE_SUSPENDED`, checks the resumed `result` for failure, then logs through Timber and returns `Unit.INSTANCE`. The first three cases log the "#TRUSTED_WIFI Vpn started on Network change" message and the default case logs "should show optin". The failure check goes through `Results.throwOnFailure`, and its origin is unclear. In the Kotlin stdlib that helper lives in `ResultKt` in the `kotlin` package. So the fix is to import `kotlin.ResultKt` and call `ResultKt.throwOnFailure(result)` in all four branches. I'm not adding a local shim class named `Results`, because that would only hide the mismatch and might not match the stdlib's handling of a `Result.Failure`.

The logging calls, return values and branch layout stay exactly as they are. Only the call target changes. I still need to search the project for other uses of `Results.throwOnFailure` and fix them too. If some local `Results` class exists, I need to decide whether it can go. A useful test resumes the lambda with a successful result and asserts that the matching Timber message is logged. It also resumes with a failed result and asserts that the wrapped exception is rethrown and nothing is logged.